The phone test harness can already sign in, press keys, wait for state and text, and pick items from the main menu. It cannot drive what conversation tests need. It has no way to pick an entry in an open submenu or in the popup list shown after choosing a contact. It cannot move focus in the contact list to a given contact, group header or conversation. It also gives no way to read what the test gateway received and answered. Scripted tests for one-to-one and group chat need all four, so that they can run end to end and read back details such as room tokens.

Today the harness has a menu-choosing helper that walks the menu, and it throws "no menu item" when it finds nothing. Everything else is raw key presses. Chat tests have to open a contact, pick "send message" from the popup, go down into the "Chat sessions" group, and find a member in a list. Without help each of those becomes a blind run of DOWN presses tied to the current ordering, and it breaks as soon as a roster or the menu contents change.

I want to keep the same approach as the existing menu helper. I read the widget's private state through reflection, press DOWN until the selected label matches, then press FIRE. For submenus, MenuPanel holds subItems and subSelectedIndex. For the popup it holds listItems and listSelected. These fields probably have different types: an Object array with a Number index, and a String array with a Short index. I cast each to match, and unboxing through Number is the looser choice for the submenu. The popup may not exist yet when the helper is called, so it first awaits a non-null listItems for up to 5000 ms. Each loop is bounded by the item count, and the failure message lists the popup's items so a wrong label is easy to spot.

Focusing a contact works differently. The contact list is an ItemListPanel found by contactListKey, and its focusedItem is a Contact. A row can be shown by recipient, by fileName or by status, depending on whether it is a contact, a conversation or a group header. So I match against all three. The number of rows is not easy to get, so I cap the search at 30 DOWN presses and fail with a clear message after that.

The group chat test needs the room token the gateway assigns, and the gateway log records it. So I read back the newest file named gateway-* in target, chosen by lastModified. This depends on the fake gateway writing its log there, which still needs checking. If the directory is empty, the newest file stays null and the test fails hard. That is acceptable for a test helper. The tests using these helpers should pin down that an incoming message shows "Chat sessions(1)" and opens a chat. They should also check that inviting a member, receiving groupchat messages and a member leaving all appear on screen.